Printed labels lose data in two cases. When the print date string is exactly 19 characters, a full "yyyy-MM-dd HH:mm:ss" value, the print time stays empty. When the mail number is 13 characters or fewer, no barcode is set. Both should print.

In the model-building code of YDPPrintOrderActivity, the print date comes from the first 10 characters of printDate, and the time comes from substring(10, 19). That substring only needs 19 characters, but the guard requires more than 19. A value of exactly 19 characters, probably the most common format, gets a date and no time. Changing the check to 19 <= length fixes this. It is the smallest change that matches what the substring actually needs, and I'll reword the comment to the new bounds: 11 to 18 characters set the date only.

The barcode has the same kind of gap. mailnoString is cut to 13 characters only when it is longer than 13, and otherwise setMailno_barcode is never called. I'll add an else branch that passes the full string, so short numbers still get a barcode. I'm keeping the cut-off at 13 and not padding or rejecting short numbers. Whether an empty mailnoString should give an empty barcode still needs a look. Tests should cover printDate lengths 18, 19 and 20, and mail numbers of 12, 13 and 14 characters.